The text watchers and timer callbacks in the phone-binding and password screens use meaningless parameter names like i, i1, i2, l and p. This makes the cursor and insertion logic hard to follow. They should use names that match the Android callback meanings, so future edits are less error-prone.

In ChangeBindPHNextActivity, PhoneTextWatcher's beforeTextChanged takes i, i1 and i2. SmsCodeTextWatcher's constructor takes p and assigns it to the phone field. Neither name says what it holds. The same pattern runs through sibling screens. In ChangeBindPhoneActivity, PhoneFormatWatcher mixes names like cursorPosition and i1, and its comment refers to "parameter i1". That mismatch is where misreading creeps in: the first argument of onTextChanged is the start of the change, not really a cursor position. So I am renaming to the TextWatcher names. In beforeTextChanged that is start, count, after. In onTextChanged it is start, before, count. The constructor argument becomes phone, matching the field, and assigning this.phone = phone keeps the behaviour the same.

This is a pure rename. Nothing changes in behaviour, provided every use inside a method body moves with its parameter. In PhoneFormatWatcher, the checks on before == 0 and before == 1 and the index built from start have to track the new names, and its comment should be updated to say before. Shadowing is the one risk. In the constructor, the argument now hides the field, so the assignment must keep its this. qualifier. No new test is needed. A compile and a quick check of the phone-formatting cursor behaviour are enough.